The frame editor shared by the Valentine, Magazine and Hoarding frames still loads the chosen photo through the deprecated MediaStore bitmap helper. It should load it without that helper, close what it opens, and still turn the photo upright and shrink it as before.

Today the background task in FrameEditorActivity decodes the picked Uri with MediaStore.Images.Media.getBitmap. It then passes the result to Utility.modifyOrientation with the Uri's path and returns Utility.getResizedBitmap at 800. Any exception leads to a null return. That helper is deprecated, and I would rather open the content myself. I will use getContentResolver().openInputStream and BitmapFactory.decodeStream inside try-with-resources, so the stream is closed on every path. Orientation handling and resizing stay exactly as they are.

For edge cases: decodeStream can return null, and openInputStream can return null or throw. Whatever that leads to either reaches the existing catch of Exception and returns null, or passes a null bitmap on. I should check how callers treat that. For a content Uri, getPath is not a real file, and modifyOrientation should leave the bitmap untouched in that case. Tests should cover three things. A file Uri with EXIF rotation ends up upright. A content-style path comes back unchanged. The gallery flow through each frame saves the photo inside the frame's border.